The hand-maintained kotlinx serializers for the styling elements are hard to read and review. Locals are named local0 through local7, bitMask0 and readFieldsBitMask0, or obj, obj2, z and i in other serializers. A reader has to count indices to know which slot holds own, thumb, label or fill, and which serializer goes with which value in serialize. Rename these locals after the fields they carry, so the code explains itself and mismatches are easier to spot. Serialized output, decoding behaviour and missing-field errors must stay exactly the same.

SlideStateTriggerElementsSerializer's deserialize declares four nullable list slots, local0 to local3, plus two ints, bitMask0 and readFieldsBitMask0. Inside decodeStructure it loops over element indices. Index 0 decodes the required own list with decodeSerializableElement and passes the previous value in. Indices 1 to 3 decode the optional thumb, label and fill lists with decodeNullableSerializableElement. Each branch ORs a bit into the read mask, 0x1 through 0x8. After the block, the mask is copied out, bit 1 is checked with throwMissingFieldException, and the object is built from local0!! and the rest. In serialize, local0 to local7 alternate between a serializer and a value. So local3 is the thumb value and local2 is its serializer. That is exactly where a reviewer gets lost.

The fix is mechanical. Name each slot after its element: own, thumb, label and fill. In serialize, pair each value with ownSerializer, thumbSerializer and so on. Call the in-loop mask readMask and the outer one seenMask. I could also collapse the two masks into one, since the inner one only exists to be copied out. I could inline the serializer locals as well. I'm not doing either, because both change structure, and this pass should be a pure rename that is trivially reviewable. The existing comments, such as the own 0x1 to fill 0x8 bit layout and the note on repeated keys, still read correctly with the new names, so they stay.

One snag in the function is shadowing. The deserializer's local variables are now named own, thumb, label and fill, the same as the properties of SlideStateTriggerElements. That is fine here, because deserialize never touches a value receiver. In serialize the properties are reached as value.own and so on, so the new locals don't hide anything either. The element names inside the decodeStructure lambda's receiver don't clash, since CompositeDecoder has no members with those names. I should double-check that nothing inside the lambda relied on a member called label or fill.

Behaviour must not move. The index-to-bit mapping stays as it is. Passing the previous value into each decode call stays. The missing-field check still tests bit 1 and still reports the full mask. The shouldEncodeElementDefault-or-non-null guard for indices 1 to 3 still tests the value, not the serializer. That last point is the easiest to break when renaming: the old condition compared local3, local5 and local7, which are the values. The new one must compare thumb, label and fill, not thumbSerializer.

The same convention should apply to the sibling serializers so the codebase reads consistently. ToggleButtonStateTriggerElementsSerializer, ZStackElementsSerializer, StatelessStylingBlockSerializer and SlideStateTriggerOwnStylesSerializer all get the same treatment, with seenMask for the bit set and field-named slots. In ZStack, the loop flag isDone was actually true while not done, so readNext says what it means. In StatelessStylingBlock the slot carries the default element, so localDefault it is. Comments that mention local0 by name need updating too. Other serializers of the same shape probably deserve the same pass; I'll grep for bitMask0 and local0 to find them.

Tests should pin behaviour, not names. A round-trip of SlideStateTriggerElements should use own only, then all four lists, then some nulls. It should check that null optional lists are omitted from the encoded form and come back as null. Decoding input without own should still throw MissingFieldException. An unknown index should still raise UnknownFieldException. Equivalent round-trips for the toggle, ZStack and stateless-block serializers would confirm that the renames elsewhere changed nothing.